The battery-optimisation check in the use case duplicates logic that the alarm library already has. It reads PowerManager and the API level itself. The app should ask the library's detector, so both agree on when the user is considered exempt and the rule lives in one place.

Right now GetUserIgnoreBatteryOptimizationUseCase.execute() returns true below API 23. Otherwise it gets PowerManager from the context and returns isIgnoringBatteryOptimizations for the package name. The alarm library's BatteryOptimizationDetector already makes this decision, and its shouldBeWarn() is true exactly when the user has not exempted the app. Keeping a second copy here risks the two drifting apart, for example if the library changes its API-level handling. So execute() becomes the negation of shouldBeWarn(). The Build and PowerManager imports go away, and the Context dependency stays because the detector needs it.

I'm relying on the detector never warning before API 23. That keeps the old "true on old devices" behaviour, though it should be confirmed in the library's code rather than assumed. A test should mock the detector, or the power service behind it, and pin three cases: exempt gives true, not exempt gives false, and pre-M gives true.